The request code in AuthActivity that is used when asking for location permissions has a name that suggests audio recording, apparently copied from a demo. It should be named for what it actually requests, so readers don't wonder whether recording permission is involved.

AuthActivity holds a private constant RECORD_REQUEST_CODE set to 101. It is passed to ActivityCompat.requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is matched again in the when branch of onRequestPermissionsResult, which logs a warning when grantResults is empty or the first result is not PERMISSION_GRANTED. Nothing here touches recording, so the name misleads. The TAG value "PermissionDemo" looks like it comes from the same template, but renaming the code is the focused fix.

I'm renaming the constant to LOCATION_REQUEST_CODE and keeping the value 101, so the request and result paths still agree and behaviour does not change. The other option would be to keep the old name and add a comment, but a clear name is better than a comment. Both uses sit inside this class and the constant is private, so nothing outside the class can refer to it. Still, I'll search the project for the old name in case it was copied elsewhere. No new test is needed. A build plus a manual run of granting and denying location is enough to confirm the rename.